The inline ad adapter is missing the bid-result fill and release hooks that the other ad formats now share. Calling code therefore cannot handle inline adapters the same way as the rest. Inline adapters should accept both calls. By default they should do nothing, so existing inline implementations keep working unchanged.

Today InlineAdapter only declares the abstract renderAd(ViewGroup) and loadAd(). Its Javadoc says it has no cache, preload or release hooks. The other format adapters expose fillAd(String, BidResult) and release(): the TradPlus rewarded and native adapters, InterstitialAd2 on RewardedVideoAdapter, and BannerAd2 on BannerAdapter. Shared code that drives these hooks probably can't treat inline adapters the same way without a type check or a special case.

I'll add both methods as concrete no-ops rather than abstract ones. Making them abstract would force every inline subclass to implement them, even though most probably have nothing to do. The cache and preload hooks stay out, and the Javadoc changes to match. BidResult needs importing. I still need to check for inline subclasses that already declare a fillAd or release with these signatures, because those would now silently override the new methods. A test should pin down three things. A bare subclass compiles without overriding either method. Calling fillAd, even with a null BidResult, and calling release does nothing and doesn't throw. A subclass override is the one that gets dispatched.